The monthly revenue report takes the wrong reversals (type 2 entries) off each unit's figures. A unit's row for a revenue code loses the reversals of every unit that uses that code, not only its own, so per-unit values come out too low, or even negative. Separately, the revenue summary ignores the month and year the caller passes in and always reports January 2011. Both reports should reflect exactly what is asked for: reversals should be netted per unit, and the summary should cover the requested period. Today the figures cannot be trusted for any unit or any period.

In the monthly query, the outer select subtracts noMesEstorno.valorEstornoNoMes from noMes.valorNoMes. A null on the estorno side counts as 0.00. noMes is grouped by unit description, month and year, among other columns. The estorno subquery never joins tce.UGESTORA, though. It groups only by prefix, description and code, and the join condition is noMesEstorno.codigo = noMes.codigo. So the type 2 total for a code is summed across all units. That whole amount is then taken off every unit's row for that code. The comment above the query describes exactly this behaviour, and that behaviour is the bug.

The fix is to make the estorno side per-unit. I'll add a left join to tce.UGESTORA on relRecOrc.ID_UGESTORA inside the subquery. It will select ug.DE_UGESTORA as ug_des and add it to the group by. The join condition will then match on both codigo and ug_des. I'm matching on the description because that is what noMes groups by. The join condition relies on noMes exposing it as ug_des, which I should confirm in the noMes select list. Joining on the unit id would be more robust, but noMes doesn't group by the id. Keying on the description keeps the two sides symmetric without restructuring the outer query. I'm not adding month grouping to the estorno side. Its where clause already limits it to the requested year and month, plus the null-period rows, so grouping by unit is enough to fix the over-subtraction.

Edge cases follow from this. If a relationship row has no unit, both sides carry a null ug_des. Null never equals null, so those rows get no estorno match and fall back to 0.00. Two distinct units sharing a description would still be merged, which is a limitation of keying on text. The comment on the query needs to say that the join matches on code and unit, and that the estorno side is grouped by unit but not by month.

In buildRevenueSummarySql, the mes and ano parameters are never read. The where clauses hard-code DT_ANOREFERENCIA = 2011 with DT_MESREFERENCIA = 1 in noMes, and <= 1 in ateMes. The comment even admits that the parameters are unused, and that both sums coincide because the fixed month is the first. I'll run both values through the existing asNumber helper, as the monthly query already does with anoValor and mesValor, and splice the results into both subqueries. asNumber parses with Integer.parseInt and emits String.valueOf of the result. So only an integer literal reaches the SQL, and a value like "03" becomes 3. A non-numeric string throws NumberFormatException, and a null throws on trim. I'll let those propagate rather than silently defaulting to some period.

Once the month varies, noMes and ateMes genuinely diverge. So the comment's remark about both sums covering the same entries has to go, and the rest of that description stays. Callers of buildRevenueSummarySql probably already pass real values, because the signature always took them. Still, I should check that none of them passes placeholders and depends on the old January 2011 output.

For tests, the monthly query should have two units sharing one code, each with its own type 2 amount. Each unit's valor should net only its own reversal. A unit without reversals should keep its full value. For the summary, the generated SQL for, say, mes "03" and ano "2012" should contain DT_ANOREFERENCIA = 2012, DT_MESREFERENCIA = 3 in the noMes part and DT_MESREFERENCIA <= 3 in the ateMes part. Against data, a month after January should give an ateMes total that includes the earlier months.